The registration fragment collects lint and IDE warnings without doing anything useful with them. It casts the SOAP response on success but never uses it. It casts the failure object to String just to concatenate it. It builds a RegistrationInfo in a temporary variable only to return it. It reads a static service constant through an instance call to getActivity(). The fragment should be tidied so it reads cleanly and keeps exactly the same behaviour, as part of a wider warning cleanup.

Right now the success branch of onFeedBack casts obj.obj to SoapObject into a local that nothing reads. That is the only reason the ksoap2 import is in this file. I can drop both, and the page change through mRegistrationListener.onPageChange(2) stays as it is. On failure, popMsg gets "Error" plus obj.obj cast to String. String concatenation already calls toString, and a null gives "null", so the cast only adds a ClassCastException risk if the payload is ever something other than a String. I'll drop it and update the comment to say obj.obj holds the error's message.

getRegistrationInfo can return the new RegistrationInfo directly, with the same arguments in the same order. In getMobileDeviceId, TELEPHONY_SERVICE is a static constant on Context, so I'll reference it as Context.TELEPHONY_SERVICE and add the import. getActivity() is still used for getSystemService, so behaviour there doesn't change, including when the fragment is detached. None of this changes runtime output for String payloads. A test would check that a failure callback carrying a string message shows "Error" followed by that message. It would also check that success still advances to page 2 and that the RegistrationInfo fields are unchanged. Other files get the same kind of cleanup, such as unused imports and StringBuilder chains replaced by plain concatenation, but this fragment needs nothing beyond its own edits.